The static page counter in the exchange-record async task is named `i`, and the same goes for the participation-record detail task. A single letter hides that the value is a page number carried across task instances, which makes the paging logic hard to read. Give it a descriptive name without changing how paging behaves.

Right now `AsyncRecord_ExchangeFragment` keeps a static int `i`. When building the request, it sets `i` to 1 when `temp` is 1 and increments it when `temp` is 2. Any other value leaves it alone, and `i` is then put as `Parameter.PAGENUM`. Because the field is static, the current page carries over from one task to the next. That is exactly what a bare `i` hides, since it reads like a loop index. `AsyncIndianaRecordDetail` has the same pattern, keyed on `num` and sent as "num", so I'll rename both to `pageIndex` for consistency.

This is a rename only. I'm not touching the static scope, the 1/2 branching, the starting value of 0, or the request payload, because callers probably rely on the counter persisting across instances. If any other code refers to these fields by the old name, it has to change as well. A search should settle that, though the field in the detail task is private. A test should check that page numbers stay the same: a temp of 1 yields page 1, temp 2 advances it, and another value resends the current page.